In the upcoming-event list's popup, the "become sponsor" option starts Sponsor_now_tread, which is not the screen users should reach to become a sponsor. It should open the proper become-a-sponsor screen. Otherwise the main route into sponsorship from the event list goes to the wrong place.

Adapter_upcomining_event builds a dialog for each event. The click listener on R.id.become_sponcer creates an Intent to Sponsor_now_tread and starts it through view.getContext(). The sponsorship flow should begin at BecomeSponsor. The fix is to point that Intent at BecomeSponsor and swap the import to match. I keep the call shape as it is: the Intent is still built with the adapter's context, started from view.getContext(), and given no extras. Related dashboard rows are being re-pointed at other screens in the same way, so this fits that cleanup. I still need to check that BecomeSponsor is declared in the manifest. I also need to check whether Sponsor_now_tread is still referenced anywhere before anyone removes it.

A new ScreensTest loops over every declared activity. It builds each one with Robolectric and asserts that the content view has children and contains at least one TextView. That should cover BecomeSponsor once it is declared. A focused test could also click become_sponcer in the dialog and check, through the next started activity, that its component is BecomeSponsor.